The serializer code for Closure and the sibling model classes still calls kotlinx.serialization members by opaque single-letter names, such as StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. Nobody can tell from reading it which library call is meant, and it only resolves against a library whose members happen to carry those short names. We want these classes to call the library's real public API, the named serializer instances and the nullable wrapper, so the code is readable and keeps building against the normal kotlinx.serialization artifact. Encoding and decoding behaviour must not change.

Right now the Closure serializer passes StringSerializer.a to decodeNullableSerializableElement for elements 0 and 1, in both the sequential branch and the index loop, and passes it again in writeSelf. childSerializers wraps each element's serializer with BuiltinSerializersKt.u. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.a. Nothing here says what these calls are. From how they are used, though, `a` is probably the string serializer singleton, `u` is the nullable wrapper, and the DefaultImpls call is the default type-parameter lookup. In the public kotlinx.serialization API those are StringSerializer.INSTANCE, getNullable and DefaultImpls.typeParametersSerializers.

I am switching each call site to the named public member instead of adding local aliases or a helper that hides the short names. An alias would keep the library dependency just as opaque. The public names match what the sibling classes are getting at the same time. In BottleSize, Appellation and ActionMetadata, StringSerializer.a and DoubleSerializer.a become INSTANCE, `u` becomes getNullable, and the short CompositeEncoder calls `o` and `e` become encodeSerializableElement and encodeNullableSerializableElement. PluginExceptionsKt.b becomes throwMissingFieldException. I'll keep Closure in line with those so no class still depends on the short names. The other changed files still need a look for leftover single-letter calls.

The thing to get right is that only names change. The element indices 0, 1 and the image slot stay where they are. The previous-value arguments stay put: null in the sequential branch, the current id or name in the loop. The seenFields bits 1 and 2 are untouched. childSerializers has to keep its order, id, name, image, with every entry still nullable. The image entry's comment says it uses the same serializer as deserialize and writeSelf, so BaseImage.BaseImageSerializer.INSTANCE stays as it is. If I misread which member `u` maps to, for example a non-null serializer instead of getNullable, null ids or names would stop decoding. So nullability is the risky point.

A test should round-trip a Closure with all fields set and with id and name null, and check that equality holds. It should decode JSON with the keys in an unusual order to exercise the index loop. It should check that childSerializers returns three entries whose descriptors are nullable, and that typeParametersSerializers returns an empty array, which is what the default is probably expected to give.